Logging in to a live room prints the entire course JSON to the error log in every environment, including production. Live-room login data should stay out of production logs. Also, when the login data has no socket port, the socket ends up on port 0. It should fall back to 8114, the default.

Inside the login flow, when jsonData is non-null the code logs it verbatim with Log.e before parsing. That leaks course and session details into logcat on production builds too. I'll put that log under a check on ContextUtil.isProdEnv() so it only runs outside production. The SDK version line is harmless, so it keeps logging everywhere. I'm gating the log rather than deleting it because the raw payload is still useful when debugging in test environments.

The port bug is subtle. The code does jsonObject?.optInt("socket_port") ?: 8114, but optInt with no fallback returns 0 when the key is missing or not numeric. The elvis operator only catches a null jsonObject, so the effective port becomes 0. Using the two-argument optInt with 8114 as the fallback fixes the missing key case. The elvis operator stays for the null object case. A test should check that a payload without socket_port produces PORT 8114, that an explicit port is honoured, and that the raw JSON is not logged when in production.